The app lock's settings screen and its lock overlay don't agree on how the lock state is stored. The settings screen reads and writes the lock mode, the PIN and the pattern under one set of names. The overlay uses another. The view listeners are also implemented against callback names the views no longer declare. As a result the feature probably doesn't build, and a PIN or pattern chosen in settings cannot be checked reliably when a locked app is opened. Settings and the overlay should share one stored mode, PIN and pattern, so that whatever the user sets is what unlocks their apps.

Right now the settings activity talks to LockManager through getLockType and setLockType, getPassword and setPassword, and getPattern and setPattern. The overlay, LockTopView, asks for getLockType, getNumberPassword and getGesturePassword. No single class backs both sets of names. I'm introducing one LockManager that keeps the lock mode (0 none set yet, 1 PIN, 2 pattern), the PIN and the pattern in Prefs, under lock_mode, lock_pin and lock_pattern. Its accessors are getLockMode/setLockMode, getNumberPassword/setNumberPassword and getPatternPassword/setPatternPassword. Every caller then has to use exactly those names.

In the activity this is mostly mechanical, but it touches every place lock state flows. refreshIcons and onClick read the mode. setLockType persists it and redraws the ticks. showPwdInput reads the mode and hands the stored PIN to pwdView, or the stored pattern to lockView.correctPassword. onPasswordSet stores the new PIN and mode 1. The pattern listener stores the pattern and mode 2 when the confirmation matches, and onPatternVerify compares the drawn pattern with the stored one. All of these move to the new accessors. I'm keeping the activity's local method name setLockType, since it is private and only wraps the save plus the icon redraw. Renaming it would add noise for no gain.

The second cause is the listener interfaces. LockView.LockListener is being settled on onPatternStart, onFirstPattern, onPatternVerify, onPatternInvalid and onPatternConfirmed. PwdView.PwdListener is settled on onInputStart, onFirstInput, onPasswordMismatch, onPasswordSet and onVerifyResult. The activity already overrides onPatternVerify, onPasswordSet and onVerifyResult. It still has onPatternConfirm and onPatternError, which no longer override anything, so they become onPatternConfirmed and onPatternInvalid. onPatternInvalid keeps routing to onPwdError. I also need to check the activity's pwdView.setPassword call against the PwdView the overlay uses. The overlay sets correctPassword and verifyMode directly, so that call still needs a look.

I could instead add the old names to LockManager as aliases. That would leave two vocabularies for the same three values, and the overlay and settings screen would keep drifting apart. One set of names, used everywhere, is the point of the task. LockTopView therefore switches to getLockMode and getPatternPassword, plus the renamed listener callbacks and the verifyMode/correctPassword fields. AppLockService, which reads LockManager, has to compile against the same API.

On edge cases, LockManager returns 0 for an unset mode and "" for unset secrets. The activity's switches treat 0 the same as 1, so with nothing configured showPwdInput goes to the PIN branch and hands pwdView an empty expected PIN. That behaviour isn't mine to change here, but it needs a look. The mode is stored as a long and cast back to int, which is fine for 0 to 2. When onPatternConfirmed reports equal false, nothing must be written, and the existing mode and pattern must stay untouched.

A test should pin down several things. Setting a PIN through onPasswordSet leaves getLockMode at 1 and getNumberPassword at that PIN. A confirmed pattern leaves mode 2 and the pattern stored, while an unconfirmed one changes neither. onPatternVerify succeeds only on an exact match with getPatternPassword. Finally, the overlay reads back the same mode and secret, so a value set in settings is the one that unlocks.